The favorites list screen casts its state values to generic type names (SongState, FilterState, LoadingState2) that don't say what they hold. The list-items value is really the library filter, the filter value is really an ownership filter, and the loading check is about loading having started. Use names that match, so the screen is easier to follow.

In the composable body of FavoritesListContent, the value read from listItems is cast to SongState, even though the local is called songState and feeds the filter bar. The value from filterState is cast to FilterState. The branch that draws the full-size loading box tests the current UiState2 against LoadingState2. These type names say little about what the values mean. I am switching these casts and checks to the clearer types: LibraryFilter for the list-items value, OwnershipFilter for the filter value, and LoadStarted for the loading case. Only the type names change; the composer groups and the loading layout stay the same.

The type declarations themselves, the view model that exposes these flows, and every other place that uses the old names change in other files. I still need to confirm that each renamed type has the same shape, so the filter-bar counts and the filter callback keep compiling unchanged. The loading branch is the one to check closely. If LoadStarted does not match exactly what LoadingState2 matched, the state would miss that branch and end up in unexpectedState. A test should pin down that the loading, error and loaded states each still reach their own branch.